The area picker on the area/sign settings screen, and on the fill-in-info screen, opens at the first province and its first city every time. The area row and the city that gets saved can disagree with that. On the settings screen, a province can be saved with a city from an earlier pick. Reopening the picker should make the first province and first city the current choice, both on the row and in what is saved.

Today, initAreaList in AreaSignSettingActivity resets the popup state every time it opens. It sets mProvince to the first province, marks that province's first city as selected and loads its city list. It leaves mCity and the row text alone. The save path sends mProvince and mCity only when both are non-null, so after one earlier pick the pair can mismatch. Say I pick a province and a city, close the popup and reopen it. mProvince is now the first province, mCity is still the old city, and tvAreaSetting still shows the old choice. FillInfoActivity already resets mCity but also leaves tvAreaContentFillinfo stale.

I keep the reset-on-open behaviour the code clearly intends rather than restoring the previous selection. In both activities I make the reset complete: in AreaSignSettingActivity set mCity to the first city, and in both rebuild mSelectedStr and write it to the area row. One consequence is that merely opening the picker now makes the first pair the saved choice, so the comments above the save check and on initAreaList need rewording. Tests should pick something, close the popup, reopen it, and assert that the row reads 北京/北京 on both screens.